The create-lead screen no longer builds: the view model still calls the old form-answer helper and the old shape of the form-update model and repository call, but those APIs have been reworked elsewhere. The questions stream also cannot emit a "no questions" value. Bring this view model in line so it compiles again and saving lead form answers keeps working as before.

Right now `CreateLeadViewModel` collects answers with a free function, `getAnswers(questionList)`, and builds `UpdateFormQuestions` with named arguments `answers`, `prefillConfiguration`, `firstFormOpenedDate` and `firstFormAnsweredDate`. It then passes that to `repository.persistQuestions` under the name `questions`. Those names now have to match the reworked model and repository: the answer helper is an extension on the question list, the model's parameters are `questions`, `currentPrefillConfiguration`, `formOpenedDate` and `questionAnsweredDate`, and the repository parameter is `update`. I keep the values exactly as they are, including the fallback to `currentDate` when `formFirstOpenedDate` or `questionFirstAnsweredDate` is null, so only the names change and the behaviour stays the same.

I also widen `_questions` and the public `questions` flow to a nullable list. The lines here don't show what emits into it, but a null probably stands for "no questions loaded", and that differs from an empty list. Collectors of `questions`, if any exist despite the `unused` suppression, need a look so they handle null. A test should check that `persistQuestions` receives the form id and an update whose dates fall back to the current date when the stored ones are null.